The generated Epoxy models' hashCode methods all rely on a helper with an opaque name, u_2.a, in androidx.activity. Nobody can tell from a call site what it does. We want that helper to have a descriptive name, used consistently across every model, while every hash value stays exactly as it is now.

Every model's hashCode starts from the same call: the parent hash and a fixed run of alternating 31 and 0 arguments go into u_2.a. Each model then folds in its own fields. In this file that means nightTheme, and the comment mentions upPercent and first. The helper seems to chain the base hash through multiply-and-add steps. Another model carries a comment saying the result "already ends in that factor" of 31, which is why the first field is added without another multiply. The name u_2.a reveals none of this. I will rename the helper and its class so the name says what it does: chain hash steps.

This is a pure rename. The arguments and the per-field folding stay as they are, so hash values must not move. The import and every call site have to change together, including the models that use the fully qualified androidx.activity name, and files beyond these probably use it too. A test should pin this file's hashCode to fixed values for known field sets, for example nightTheme on and off, and check that equal models still hash equally.